On the estate detail screen opened by code, the estate code is copied to the clipboard even when nothing in the code view is selected. This can put an empty string on the clipboard and wipe out whatever the user had copied before. The clipboard should change only when the user has actually selected some text.

The handler takes the selection bounds of tvCodeEstate and orders them with min and max, so start never exceeds end. It then calls clipboard.setText with the substring whenever the clipboard service is available and start is non-negative. When there is only a cursor, or the selection has collapsed, start equals end. The substring is then empty, and setText still runs and replaces the user's clipboard with nothing.

I'll require start to be strictly less than end in addition to the existing checks. Because start is already the minimum of the two bounds, that one comparison excludes both the collapsed case and the negative no-selection case. I don't need to change how the bounds are computed. The callNumber assignment after it stays as it is. A test should check that a collapsed selection leaves the clipboard untouched and that a real selection copies exactly that range.